CashFlowFragment no longer compiles against the current base fragment and CashFlowViewModel. The view model is probably now declared as a property on the base class, and CashFlowViewModel probably exposes its amount, deferred flag and time selection as properties rather than getter methods. The fragment has to build again and behave exactly as before: the withdrawn-amount dialog and the per-cash-flow transaction list still get the same values.

Today the fragment overrides getViewModel() and returns cashFlowViewModel, which comes from the lazy viewModels() delegate. If the base declares viewModel as an overridable property, that override no longer matches anything. The item click handler also calls getAmount(), isCheckDeferred() and getSelectTimeModel(). If those are Kotlin properties, the calls fail, and they have to become amount, isCheckDeferred and selectTimeModel.

I will override viewModel with a custom getter that returns cashFlowViewModel. I will not assign it with an initializer. An initializer would read the viewModels() delegate while the fragment is being constructed, before it is attached, and that probably throws. A getter keeps the lazy behaviour. Keeping the private delegate field also leaves the rest of the file's references alone. Writing `override val viewModel by viewModels()` would work too, but it touches more than I need to.

Nothing changes in behaviour. Case 29 still opens TotalAmountWithdrawnFragment with the amount. The default branch still builds ListTransactionFragment with the cash flow id, the name, an empty string, the deferred flag and false, then passes the current time selection. A test should pin down those arguments. Other fragments and dialogs probably need the same kind of accessor fixes as part of this sweep.